The tutorial screen wires its two buttons to a click listener class whose name, `ac`, says nothing about what it does. Other screens use equally cryptic listener names. Anyone reading the activity should be able to tell from the name what handles these clicks.

Right now `TutorialActivity` imports `com.valmenex.ac` and passes `ac(this, 0)` to `binding!!.b` and `ac(this, 1)` to `binding!!.e`. The integer presumably selects which action the shared listener runs. The behaviour is fine, but the name hides its purpose. `LoginScreen` already uses names like `LoginScreenClickListener` and `ResultDispatcher` where it had `m8`, `n5`, `o3`, `lb` and `bd`. I want a name that reads as "the tutorial's click listener", so I'm going with `TutorialClickListener` and keeping the same constructor shape: the activity plus an index. I considered splitting it into one listener per button, but that would change the class itself. I'd rather keep this a pure rename.

The rename has to reach the class declaration in `com.valmenex` and every other reference to `ac`, which still needs a search across the project. The indices 0 and 1 must stay bound to the same buttons. A simple check is that tapping `b` and `e` still does what it did before. After that, a build confirms that no stale references to `ac` remain.